The instruction-screen tab bar view does not resolve the design module's resource class, so its attribute and string lookups fail to build. It should compile and, when given a title array, still open with the first tab selected, matching the plain tab bar view.

TabBarViewInstruction reads its styled attributes into viewTab and, when tabTitleRes is not 0, fills the radio group from that string array, recycles the attributes and sets currentPosition to INDEX_0. The R it refers to is probably not the one from ru.galvelor.design, since the class's package differs from the design module's namespace. I import ru.galvelor.design.R rather than fully qualifying every resource reference or moving the class to another package. Moving it would break callers, and qualifying each reference only clutters the code. TabBarView needs the same import.

I also write the assignment as this.currentPosition. This makes it plain that the property setter runs here, not some local. That matters because the setter indexes the radio group's children, so it must run only after addRadioButtons. The initial selection still happens only inside the tabTitleRes branch. A test should inflate the view with a title array and check that it builds and that the first radio button is checked.